The database migration definitions for versions 7→8, 8→9 and 9→10 declare their types with short, unclear names such as d3.b0.v.a, d3.d0.a.b and d3.d0.a.f.a. A reader cannot tell what these are without chasing them down, and the code does not say plainly that it builds on the Room migration API and the SQLite support database. The migrations should instead refer to the library types by their real, fully qualified names, with unchanged behaviour: the same version pairs, the same SQL, the same cast, so the schema upgrades stay readable and reviewable.

Each of the three constants in AppDatabaseMigrations, MIGRATION_7_8, MIGRATION_8_9 and MIGRATION_9_10, is an anonymous subclass of d3.b0.v.a built with a start and end version. Each overrides a method a that takes a d3.d0.a.b, null-checks it through Intrinsics.checkNotNullParameter, casts it to d3.d0.a.f.a and runs SQL through db.g.execSQL. By role, d3.b0.v.a is the migration base class taking (startVersion, endVersion), d3.d0.a.b is the database handed to a migration, and d3.d0.a.f.a is the framework-backed implementation the comments warn about when they say the cast throws ClassCastException for a different implementation. The names carry none of that meaning.

The fix is to spell out androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.db.framework.FrameworkSQLiteDatabase wherever the opaque names appear: the field types, the constructor calls, the parameter of a, and both sides of the cast. I use fully qualified names inline rather than adding imports, which keeps the change confined to the declarations and leaves the import block as it is. I keep the method name a, the cast, the db.g field access and every SQL string unchanged, because this task is about naming the types, not altering how migrations run. Changing the override name or the field at the same time would mix a behavioural question into a rename.

That raises the edge I have to check: the override is still named a and the statement still reads db.g. If the library types resolve to classes whose members carry other names, say the abstract migrate method or a differently named delegate field, these overrides and field accesses would no longer line up and the build would fail or, worse, the override would silently become an unrelated method. So I need to confirm how those types resolve in this project, probably through the other files that change alongside this one, before trusting that a and g still bind correctly. The cast also stays a hard cast, so it keeps throwing ClassCastException for any non-framework implementation, exactly as the comments describe.

Beyond this file, anything else that refers to the same opaque names, such as the place the database builder registers these three migrations, probably needs the same treatment so the types agree across call sites. The SQL itself is untouched: the IF NOT EXISTS create for inAppMessages, the two ALTER TABLE ADD COLUMN statements on chatMessages, and the logEventRequest table whose columns must match LogEventDaoImpl.

A test should pin down that the migrations still do what they did. Running 7→8→9→10 against a database at version 7 should leave inAppMessages present with its declared columns, chatMessages carrying jsonMessage and userMsgId with NULL in existing rows, and logEventRequest created with clientId as primary key. A check that each constant reports the expected start and end version would catch a constructor argument slipping during the rename.